HouseholdDevice's constructor takes an object of an unclear type and reads the stbUrl with an unclear single-letter call, g("stbUrl"). That makes the device-id parsing hard to read and maintain. It should take the standard JSON object type and use its plainly named string getter.

Today the HouseholdDevice constructor takes an org.a.c object and calls g("stbUrl") on it. It splits the result on "/", keeps the last segment as DeviceId and formats it into FriendlyName through Miscellaneous.getFormattedMacAddress. Everything sits in a try block, so any failure leaves both fields null. The odd type and method names hide what is happening. The readable equivalent is org.json.JSONObject and getString, which is the same swap the callers are getting. The household wrapper now builds JSONObject instances from getJSONArray and getJSONObject, and passes them straight in. So the parameter type has to match, or it won't compile.

The behaviour should stay the same. A missing key still throws inside the try and leaves the fields null. A URL without a slash still gives the whole string as the id. The XML converter f.b keeps its name in the wrapper, so I'll probably need to confirm it really returns JSONObject. A test should feed in a JSONObject with stbUrl ".../stb/0011AABB" and expect DeviceId "0011AABB". A second test should feed in an object with no stbUrl and expect both fields to be null.